In the posting tests, the check that a post's photo shows its real picture and not the loading placeholder is written out inline. It casts the drawable and compares its bitmap width to the screen width. Other tests will need the same check, so it should live in the shared screen helpers and read as one clear question.

Right now PostingJobsTest waits on a long inline condition. It checks that the product tag area's background ImageView holds a BitmapDrawable whose bitmap is exactly as wide as DensityUtils.getScreenWidth(). That is how the test tells the scaled picture apart from the small placeholder that a row shows when a late answer binds it again. The test imports BitmapDrawable and DensityUtils for that one line only. Keeping the logic inline means any other test that needs to wait for a photo would copy the cast and the width comparison.

Screens already gathers small view queries, such as the dot-centre lookup, so I'm adding a static showsPicture(ImageView) there. It returns false for any drawable that is not a BitmapDrawable, so a null drawable or a placeholder simply reads as "not yet". The caller then becomes waitFor(() -> Screens.showsPicture(...)), and the two imports move out of the test into Screens. The test should still pass only once the photo is drawn at the screen's width.